Several setters in UserProfile take a parameter named `str` instead of a name matching the field they set. Examples are the setters for preferred dealer, country, preferred language, mobile phone and salutation. The local in getFullName is also called `str`. This makes the class harder to read and is inconsistent with setName. Rename these for clarity, with no change in behavior.

Right now setPreferredDealerId, setCountry, setPreferredLanguage, setMobilePhone and setSalutation each take a `String str` and assign it straight to the field. setName already takes a parameter named after its field, so the class mixes two styles. In getFullName, the accumulator is also named `str`. That method builds the result by adding title and name, each followed by a space, when they are non-null and non-empty. It then appends surname only if surname is non-empty. The generic name hides what the value is.

I'll rename each setter parameter to match its field and assign through `this.`, which is needed once the parameter shadows the field. I'll rename the local in getFullName to `fullName`. This is better than picking some other prefix, because it matches how setName is already written. The conditions, the concatenation order and the `"" + title + " "` form all stay exactly as they are. Parameter names are not part of a Java method signature, so callers need no changes. The risk to watch is a missed `this.`, which would turn the setter into a silent self-assignment. A test should set each renamed field and read it back, and check getFullName output for null and empty parts.